Several members of the shared fighter base class have names that say the wrong thing. The field named for altitude really holds the displayed health-bar value that eases toward the scaled current health. The static method named for playing sound actually adds money to the player's total. The check named for proximity to the player really tests distance from a stage boundary. Anyone reading the combat code, such as the hit handling in the battle scene, is misled. The names should say what the members do, with behaviour unchanged.

In the battle scene, every hit calls the static playSound with hitSound, but in the base class that method only forwards to GameView.addMoney. A hit awards money and plays no sound. The constructor also seeds altitude from World.scaledHealth(health). In updatePhysics the base class moves that field toward the scaled health: down by one per tick, up by at most 8. That makes it the lagging value a health bar shows, not a height. isNearPlayer never looks at the player either. On stage 7 it compares position.x against World.rightBound minus an offset, which is a stage-edge check.

I will rename the members to match what they do: altitude becomes healthGauge, playSound becomes addScore, and isNearPlayer becomes isNearStageEdge. I am only renaming, not moving the money call elsewhere or splitting the health-bar state into its own object. That keeps the change mechanical and leaves behaviour exactly as it is. Because the field is protected and the methods are public, every subclass has to follow in the same change. That includes the constructors that seed the gauge, Aircraft's own one-step easing loop, and the enemy AI branches that test the edge check. Any other caller in the project still needs a search. The hitSound argument keeps its name for now, although it is clearly an amount of money. Renaming it would spread the change further than this cleanup needs.

No logic changes, so the main check is that everything compiles with no leftover references. A test worth having would land a hit in the battle scene and assert that the money total rises by hitSound. It would also assert that healthGauge still moves toward scaledHealth in steps capped at 8 upward and one downward.